The PhoneSearchConfig flags that record granted permission groups have misleading names. isDebugBuild stands for the contacts permission, isSearching for CALL_PHONE and isMultiSelect for the call log. Readers have to learn this mapping from comments. The flags should be named for the permission each one records, so the code and tests say what they check.

MainActivity.checkPermissions and onRequestPermissionsResult already use these three booleans only as permission records. Contacts sets isDebugBuild, CALL_PHONE sets isSearching and the call log sets isMultiSelect. ResultsFragment.filter, the contact search method and SpeedDialFragment.onActivityCreated all gate on isDebugBuild, and ResultsFragment's comment has to explain that it means the contacts permission. The cause is plain naming drift. I rename the fields rather than wrap them in accessor methods or an enum. That keeps the behaviour and the static-field style the rest of the code and tests rely on, and leaves fileLoggingEnabled untouched.

Every reader and writer has to follow, including tests. LoggerTest resets and asserts the contacts flag, Launch.start clears all three, and MainActivityTest and RecentsTest set or check them. Comments that exist only to explain the mapping can shrink. In LoggerTest, the test should still show that file logging leaves the contacts flag alone. Other users of the old names probably exist and still need a search.